The offer search by customer name lists the same offer more than once when the customer has more than one vehicle on file. Each offer should appear exactly once in the search results, however many vehicles the customer has, so that users see a clean list and counts of matching offers are correct.

The offer search query in AngebotsHelper inner-joins configuration, vorgang and anfrage, and allows customer and user data to be null. Its &ADD& placeholder comes before ORDER BY, so anything substituted there can only add conditions. A customer with two vehicles multiplies the rows, probably because the query reaches the customer's vehicles in w_zub_kunde_fahrzeug through a join. I could rewrite that join as an EXISTS or a subquery, but that touches the placeholder contract and the join structure. Making the outer select DISTINCT is smaller and keeps the comment's guarantees. I still need to check two things. First, no selected column varies per vehicle, because such a column would keep the duplicate rows apart. Second, every ORDER BY column appears in the select list, which DISTINCT can require on some databases.

The test should pin the regression down directly. After the offer is loaded, searching SUCHE_ANGEBOTE by "hub" returns one result. Then a second vehicle row for the same customer goes into w_zub_kunde_fahrzeug through TestDatenbank.sql, and the same search must still return exactly one result. I also sort the TestDatenbank import ahead of the verwaltung imports.